The quiz pull-to-refresh listener, like other refresh and click listeners, has its full endpoint address written inline. The hosts already differ across listeners, so one backend move means hunting through many files. Endpoints should be defined in one shared place instead.

Right now QuizRefreshListener.onRefresh builds its parameters with RequestParams.build(activity.progressDialog). It then hands a literal URL for getQuizData to VolleyApi, along with a HomeQuizLoadListener. The sibling listeners for coins history, notifications, video data, course orders and coupons each hardcode their own address the same way, and the hosts are not even the same across them. That drift is the real problem. I will point this listener at a named entry in the shared Constant class in the utils package and add that import. The other listeners follow the same pattern, so no one gets a one-off path variable.

The parameter helper is also being renamed from RequestParams to ApiParams everywhere. build has to move with it, or the listener stops compiling. Whoever defines the quiz constant needs to confirm it keeps the getQuizData path. The base host should probably be the one the project settles on. A test should check that onRefresh still sends the same parameter map and path to the same response listener.